The helper classes that LoginVerificationAct wires up for its countdown timer, SMS request callback, back icon, resend text and code input have names that don't follow the naming the rest of the app is moving to. They should read consistently under the screen's verification naming, so the listeners are easier to find and maintain. Behaviour must stay the same.

LoginVerificationAct builds five small helper objects, each constructed with the activity. Two are fields: a Handler.Callback for the CountdownTimer and a LoginRequester.LoginRequestCallback handed to the SMS sender. Three are attached in setListeners: the back icon's click handler, the countdown text's click handler (resend) and verificationLayout's input listener. Their current names (CountdownHandlerCallback, VerificationSmsCallback, BackIconClickListener, ResendClickListener, VerificationInputListener) mix styles. Some, like BackIconClickListener, are generic enough to collide with other screens in the same renaming pass. Other activities, such as LoginPhoneBindAct, are getting the same treatment.

I'm only renaming, with a shared Verification prefix. So each class just needs its declaration and file renamed, with its interface and its constructor taking the activity left as they are. No logic moves. The thing to check is that no other code still refers to the old names. After that, a build confirms it, and a quick pass through countdown, resend, back and code entry should behave exactly as before.